When the basket is checked against the latest product data, a cart item whose product or variation no longer exists in the fetched list makes the stock check crash. The basket should keep working and flag such items to the user as unavailable, like other out-of-stock items.

In the loop that builds errorItems, a simple item goes through findProduct and then straight into addProductError. A variable item calls findProduct several times and findVariant once, and the results feed ProductVariation.fromJsonArray and addVariantError. None of these results is checked for null. So if a product was deleted, or a variation was removed, since the user added it to the cart, dereferencing getVariations() or the product and variation fields probably throws a NullPointerException. The JSONException catch does not help with that.

My fix is to guard each lookup before it is used. When a lookup returns null, I add an error entry built only from the CartItem's own product id and name and continue with the next item. The entry reuses the existing product_enoughexist string, so the user sees a message they already know. This is better than silently skipping the item, because it would then stay in the cart unnoticed. The variable branch needs two guards: one for a missing product and one for a missing variant after parsing. A test should cover three cases against the fetched product list: a deleted simple product, a deleted variable product, and a surviving product whose variation id is gone. Each should produce exactly one error entry and no crash.